The "recently used cities" section on the city picker misbehaves in two ways. Tapping a history entry sometimes returns a different city, or a wrong city code, from the one the user tapped. Also, picking a city when the location lookup hasn't finished (or never runs) can wipe the stored history and leave only the new pick. A city already in history should move to the front, and the rest of the saved list should stay. The expected behaviour: a tap returns the city and code shown under the finger, and saved history survives each new pick.

The history grid is fed by `adapter2.setdata(listAllData)` in the location callback. That list is built by taking the located city's name plus the cached names, running them through a set to drop duplicates, and copying the result back out. The click handler ignores this. It indexes `cityHistoryList.get(position)`, which is a different list with its own order and length. Once the set removes a duplicate, or the located city is in both places, the positions no longer match, and the result intent gets the wrong `city` and `cityCode`.

The save path has its own problem. `runAndSaveData` works on whatever `cityHistoryList` holds in memory. That list is only filled when the location callback fires. If the user picks a city before that, the list is empty or partial, and writing it to `SPUtils` under `city_history` replaces the stored history. Separately, when `dealRepeatData` returns true the method saves and returns early. I want the repeat case to go through the same path as the other branches instead.

For the click, I'll keep a reference to the exact name list handed to the adapter, as `usedCityNames`. I'll set it at both points where `setdata` is called. On a tap I read the name at that position and look up the matching `CityBean.DataBean` in `cityHistoryList` by `getCity_name`. Rebuilding the adapter around beans would also work, but it is a larger change. Resolving by name keeps the display code as it is. One thing to verify: every name in `listAllData` has to have a matching bean in `cityHistoryList`. If one doesn't, the lookup returns null, so I need to check how the callback fills that list from the cache.

For saving, I'll add a `historyLoaded` flag. If the flag isn't set when `runAndSaveData` runs, the method first reads the cached JSON into `cityHistoryList` with `GsonUtils.fromJson` and a `TypeToken`, then sets the flag. After that, a repeat city is handled by `dealRepeatData` and falls through to the shared save. Otherwise the existing rule holds: append while below 8 entries, else insert at the front and drop the last. In the location callback I'll clear `cityHistoryList` before adding the located city at index 0, and set the flag there too. This stops a second callback, or an earlier lazy load, from producing duplicate entries.

Tests should cover these cases:
- Tapping each history cell returns that cell's name and code, including when the located city also appears in the cache.
- Picking a city before any location result keeps the previously saved entries.
- Re-picking a city already in history doesn't grow the list.
- The 8-entry cap still applies.